The gallery content screen and its list screen are hard to read and maintain because of their variable names. The wallpaper-file helper takes a boolean called `localPathPreferred` that actually means "this file is for a wallpaper". Locals are named `string1`, `parse`, `str`, `byarray`, `fos`, `byBuf` and `fragment_position`. The field that holds the permission request code is called `pendingAction`. Please give these names that say what they hold. Behaviour must stay exactly the same, so that later fixes to the wallpaper and save flow are easier to review.

The content activity has a few helpers whose names hide their meaning. `prepareWallpaperFile(int, boolean)` builds a target file for the photo at a position and copies the asset into it. It then sends a media-scanner broadcast for the result and returns the resulting `Uri`. The boolean is called `localPathPreferred`, but when it is true the code keeps the extension and replaces the base name with "wallpaper". No path preference is involved, so the name misleads anyone reading a call site. Inside that method, `parse` holds first the source asset `Uri` and later the destination `Uri`, and `string1` holds the unique file URL string.

The other names are equally opaque. In `copyAsset`, the input stream is `byarray`, the output is `fos` and the 8192-byte buffer is `byBuf`. `photoPath` uses `string1` for the array entry and `str` for the returned path. `updateFragmentCaptions` calls its fragment `fragment_position`. None of these are wrong, but each one makes the reader rederive what the variable is. For this job I want a pure rename with no logic touched.

My choices are as follows. The boolean becomes `forWallpaper`, because that is what it controls. `string1` becomes `fileUrl` and `parse` becomes `uri`. I considered splitting `parse` into separate source and destination variables, because it is reassigned halfway through. That would change structure rather than just names. It would also blur the fact that the returned value is the destination `Uri` or null. So I keep one variable and only rename it. The `copyAsset` streams become `in`, `out` and `buffer`. In `photoPath`, the entry becomes `fileName` and the result `path`, which matches how callers use it: they compare it against "" to skip an action. The fragment becomes `fragment`.

In the list activity, `pendingAction` is assigned `REQUEST_PERMISSION_SAVE_IMAGE` and passed straight to `requestPermissions` as the request code. The nearby comment already explains that it equals that constant, so both request paths land on the same case in `onRequestPermissionsResult`. Calling it `permissionRequestCode` states this directly. I update the comment so it uses the new name. The field has package visibility, so I still need to search the package for any other reads of `pendingAction` before renaming it. Everything else in the content file is private or a local, so callers of `prepareWallpaperFile` do not change. Parameter names do not affect call sites.

The main risk is changing behaviour while renaming. Every reassignment of `parse` must map to `uri`, including the `else` branch that sets it to null when no file URL could be built. Otherwise the return value would change. The same care applies to the null check before `new File(uri.getPath())` and to the broadcast argument. The existing string comparisons, the extension extraction and the nested close logic in the `finally` block stay exactly as they are. I am only renaming here, and any correction to them deserves its own separate review.

Tests should confirm that nothing moved. `photoPath` should return "" for a negative or too-large position. For a valid position it should return "Gallery32193/gallery_0/" followed by the array entry. `copyAsset` should produce a destination file byte-for-byte equal to the asset. `prepareWallpaperFile` with `forWallpaper` true should return a `Uri` whose last segment starts with "wallpaper" and keeps the source extension. With an out-of-range position it should return null. A compile check plus these assertions is enough to pin the rename down.